In the message list screen for calls, the local variable that holds the adapter's row count before new rows are appended has an unclear name, `aFormer`. The same confusing name appears in both the load-more and refresh paths. It should say plainly what it holds so the insert-notification logic is easy to read. Behaviour should not change.

Both callbacks in CallMsgFragment do the same thing. They read `adapter!!.itemCount` into `aFormer`, append the fetched page `t` to `list`, and call `notifyItemRangeInserted` starting at that saved count for `t.size` rows. The existing comment explains the positions. With 20 shown and 20 fetched, rows 20 to 39 are announced. The name `aFormer` is unclear and makes a reader stop and decode it. I'm renaming it to `itemCount`, which matches the property it is read from. The other message fragments are getting the same kind of cleanup, such as `tv_bar` to `tvBar` and `role` or `object` to `body`, so this keeps the set consistent.

The rename is purely local. The value must still be read before `addAll`, because reading it after would shift the insert range. The order stays as it is. The refresh branch still calls `notifyDataSetChanged` afterward, and I'm leaving that as is. No test should see any difference. At most, a check could confirm that the inserted range still starts at the old count and spans `t.size`.